On the THR distribution category screen, stale data leaks into a delivery. Switching category keeps showing the beneficiary found under the previous category. A new search that fails or returns nothing leaves the old beneficiary's details and message standing. An Anganwadi-centre delivery still passes along a photo taken earlier for a door-step delivery. A failed photo capture ends silently. Each of these can record a delivery against the wrong person or with the wrong evidence. The screen should show only the current search's result, send a photo only for door-step delivery, and ask the user to capture again when capture fails.

At present the category spinner's onItemSelected hides the keyboard and sets selected_sp_thrdiscategory_name. When it goes back to position 0 it resets only the name. Panels that are already visible stay visible, linear_benfdetails among them. A beneficiary found while one category was selected therefore stays on screen after the user picks another category. Pressing the commodity button then sends code_benf from the old search to a screen for a different category. The fix is to hide linear_benfdetails every time the selection changes, so a fresh search is needed first. I leave the other panels alone. Their visibility depends on other choices, and the comment already says they stay visible.

GetBeneficiaryData_JsonArrayRequest has a similar problem. The response loop overwrites code_benf and the other fields once for each element. An empty array sets none of them, so the previous search's values and message_benf stay in place and the details panel stays shown. I will clear message_benf and hide linear_benfdetails when the request starts, after the connectivity check and showpDialog. That way only a response that actually arrives can show the panel again. I am not clearing code_benf itself. The panel being hidden is what stops the user from going on, and that path probably needs a look to confirm nothing else reads code_benf without the panel.

On the photo, the three branches that build the login_info preferences (PW and LW, 7 months to 3 years, and 3 to 6 years) all write encoded_im_deliverypic_image whatever the choice. If the user takes a door-step photo and then switches to delivery at the AWC, the photo goes along anyway. I will write the photo only when rb_deliveryatdoorstep is checked and pass null otherwise. putString with null removes the key, so the next screens see no image rather than an empty string. I prefer this to clearing encoded_im_deliverypic_image when the radio changes. If the user switches back to door-step, the captured photo is still valid and should not be lost.

onActivityResult catches every exception and does nothing. The user gets no sign that capture failed and may believe a photo was attached. In the catch I will call Utils.showAlertDialogFailure with "Please Capture Beneficiary Photo", non-cancelable, the same kind of alert used for validation elsewhere. The previous image and encoded string are still left untouched on failure. That keeps a good earlier capture in place. I will reword the comments to describe the new behaviour.

Edge cases: choosing the same category again still fires the listener on some Android versions, which only hides the panel, and that is fine. A search answered by an error message still shows that message, because message_benf is set from the new response. A delivery at the AWC with no photo must still go through. The downstream screens probably read delivery_at_benf_image with a default, so a missing key should be harmless, but that needs a check.

Tests should cover several cases. Search, change category, and assert linear_benfdetails is gone. Do a successful search, then an empty-result search, and assert the panel is hidden and the old message is not shown. Capture a photo under door-step, switch to AWC, continue, and assert login_info has no delivery_at_benf_image. Force a capture failure and assert the alert text.